Tapping a row's delete button in the monitoring list can fire again after that row is already gone, for example on a quick double tap. This sends a second delete request and tells the list adapter about a removal at an invalid position. A repeat tap on a row that is already gone should do nothing.

Right now the delete click handler sends api.deleteMonitoring for monitoring.train.trainId and adds the disposable to the list. Only after that does it look up currentPosition with adapter.data().index(monitoring). It then removes the item and calls notifyItemRemoved(currentPosition). If the monitoring has already been removed, probably by an earlier tap on the same row before the view was rebound, index returns a negative value. We still send a duplicate network request, and then notify the adapter with that negative position, which can corrupt RecyclerView's state or crash it.

I'll move the index lookup to the top of the handler and return early when it is below zero. That way no request is sent and no removal is notified for an item that is already gone. The lookup still happens at click time, so the reason for doing it there, that earlier removals shift later rows, still holds. A test should tap delete twice on the same row. It should check that deleteMonitoring is called only once and that notifyItemRemoved only ever gets a position of zero or more.